Tests that need to fill in and submit the email login page without waiting for the login screen to close have to copy the field-filling and button-click steps by hand. The email login test for a closed backend port does this. Offer a shared way to submit the form without waiting, so those tests stay short and consistent.

Today Host.emailLogin locates the EmailModeLoginFragment page and sets edt_email and edt_pwd. It clicks btn_login and then blocks in waitFor(activity::isFinishing). That wait suits a successful login, but some tests want to act on the screen themselves. In EmailModeLoginFragmentTest, a case maps the service host to Host.closedPort(), submits, and then pauses, stops and destroys the controller itself before waiting for handleUserLogout. The screen probably never finishes on its own there, so emailLogin can't be used, and the test repeats the four lines of lookup and clicks inline.

I'll split emailLogin in two. A public submitEmailLogin does the fill-and-click, and emailLogin calls it and then waits as before, so its behaviour and existing callers don't change. I prefer this to adding a boolean "wait" parameter, which would read worse at call sites. The test then collapses to one submitEmailLogin call. What it checks stays the same: after teardown, handleUserLogout is logged and the user's login status is false.